In the animation lambda class i_2, the velocity clamp and the item-offset rounding go through opaque helpers: jg.e1_2.i and jg.e1_2.h for clamping, and on.a_2.F for rounding. A reader cannot tell what these do without opening them. The code should use the standard Kotlin equivalents, with the same behaviour, so the clamping and rounding read plainly. This fits the same clean-up going on in neighbouring files.

When reusableCount is positive, the current code caps the value read from p1.e with jg.e1_2.i. Otherwise it floors it with jg.e1_2.h. The comment above that branch names those helpers, which tells a reader nothing. Going by that comment and the branch structure, they are probably coerceAtMost and coerceAtLeast. I'll switch to the stdlib calls on the Float and reword the comment so it names them. The itemOffset passed to h_2 goes through on.a_2.F on the result of state2.k(clock). An Int comes out, so this is most likely roundToInt. I'll add the kotlin.math.roundToInt import. Nearby lambdas are making the matching change from on.a_2.G to roundToLong, which fits.

I still need to confirm that jg.e1_2.i and h really are the max/min clamps and not reversed. I also need to confirm that on.a_2.F has roundToInt's half-up rounding, and that it throws on NaN the same way. If it clamps or returns 0 on NaN instead, behaviour would change. A test should pin down both clamp branches, including newClock at exactly 0.0f, which takes the coerceAtLeast path. It should also cover .5 rounding for itemOffset.